Embedded views cannot be created without an interaction callback, even though molecule views are moving to an optional callback so that non-interactive cards need not pass a no-op. The embedded view has to accept a missing callback like the other card molecules. Code that tunes the recycled view pool also needs a plain function that returns the embedded view type.

Today `EmbeddedView` takes `onMoleculeInteraction` as a non-null `(MoleculeInteraction) -> Unit`, and its view model's `createView` override has the same non-null parameter. The shared molecule contract probably now declares the callback as nullable. If so, this override and the constructor property no longer match it, and every card molecule has to follow: `QuoteBlock`, `EmptyStateRow` and the new `EmbedYoutubeVideo` all take the nullable type. I make both the constructor property and `createView` nullable. I still need to check the body of `EmbeddedView` wherever it invokes the callback or passes it on, so a null simply means no interaction is reported.

For the pool tuning, callers want a function rather than the top-level `embeddedViewId` var. A top-level function named `getEmbeddedViewId` would clash on the JVM with the var's generated getter, so I give it a different JVM name with `@JvmName`. Kotlin callers still call it by the plain name.

A test should build the view through `createView` with a null callback and check that nothing fails. It should also check that the accessor returns the same value as the view model's `itemType`.